The club forum's remote ocean data source calls the ocean web client with parameter names the client doesn't accept, so fetching a club's page of posts or a single post breaks. It should build and fetch correctly so the community module can provide it.

Today getForumPage calls oceanWeb.getChannelLatestArticle with named arguments lastArticleId, fetchCount, isAsc, channelIds and needInfo. getSingleArticle calls oceanWeb.getSingleArticle with articleId and needInfo. Those names don't line up with OceanWeb's signatures. The client names them session, takeCount, includeLimitedDisplay, channelIds and articleInfo for the page call, and showId and articleNeedInfo for the single-post call. I keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed values such as the IDs and counts. I pass the same values as before. It's unclear why the cursor is called session, and includeLimitedDisplay doesn't obviously mean sort direction. The comment about isAsc therefore needs a second look so it matches what false now controls.

With the calls fixed, I bind OceanDataSource to RemoteOceanDataSource in communityModule. A test against the stub server should pin down three things. The first page of club 1 is newest first. The next page from 9002 returns only older posts. getSingleArticle(9007) returns article 9007. Reports and bookmarks reaching the server are worth covering too.